When the authentication screen is left and returned to (for example, paused and resumed) before the server answers the request for authentication devices, the request goes out again. The answer to the earlier, abandoned request still reaches the screen, so the workflow screen opens twice. Once a request has been given up, its answer must be ignored, so that leaving and coming back opens the workflow screen only once. This matters because a duplicate screen confuses the user and can leave a stray activity waiting for a result.

Today `GetAuthenticationDevices.execute` builds a `Request`, wraps the callback and its options in a `Listener`, hands both to `beginCommand`, and returns nothing. `ResponseCallback` then always forwards the outcome: `onCommandError` calls `onAuthenticationError`, and `onCommandFinished` either reports the response's error message or goes on to handle the devices. The caller never gets a handle on the request. So when the fragment issues the request again after a pause and resume, nothing stops the first request's answer from reaching the same callback. Both answers drive the workflow and the authentication activity starts twice.

I want `execute` to return a `SyntheticCommand<AuthenticatedUserId>` that stands for the request. I create it with `getCommandName()` and start it at once with `beginExecuteWithDelegate(null, null)`, so it counts as executing while the server call is outstanding. I store it on the `Listener`, and both `onCommandError` and `onCommandFinished` return early when `listener.command.isExecuting()` is false. Cancelling the returned command then keeps the callback from being called. I could add a plain boolean flag on the fragment, but a command object fits how the fragment already seems to track work through a `syntheticCommand` field. It also puts the guard inside the command class, so every caller gets it. Reaching into the underlying `BaseCommand` to abort the network call would be more invasive. The server answer would probably still arrive, so the guard is needed either way. I will document the contract on `execute`.

The guard only covers the entry points to the two callbacks. Whatever `onCommandFinished` does after its early return, the device filtering and the success path, stays as it is. One case needs thought: a cancel that lands while an answer is already being handled. I assume both run on the main thread, but that needs checking. I also have not settled whether this command should be marked finished once a real answer arrives, and who should do that.

The fragment that calls `GetAuthenticationDevices.Companion.execute` now assigns the result to `syntheticCommand`. I still need to confirm that this field is cancelled when the fragment pauses or leaves, and that no other caller depends on the old void signature. A test should show the authentication screen, pause and resume it before the server answers, and let the main looper run for a while. It should then assert that exactly one `AuthenticationActivity` was started for result and that no second one follows.